Every list screen built on the shared selection scaffold hand-writes the same back arrow in its top bar: icon, "back" description and click handler. That duplication invites drift between screens. List screens should get a consistent back button by supplying only what happens when it is pressed.

Today SelectionScaffold takes a `navigationIcon` composable and hands it straight to a Material `TopAppBar`. The customers list screen therefore builds its own IconButton with `Icons.AutoMirrored.Filled.ArrowBack` and a `StringResources.back` description, and calls `onCommonEvent(DismissEvent.instance)` on click. The categories screen does the same, and the customer content scaffold does it with `onBack`. The icon and its label are copied in each place. I can replace the slot with a nullable `onBackClicked` callback and let the scaffold's top bar use the app's shared `ConfirmDialog` bar. That composable then owns the arrow and its description, and null means no back button. This is better than keeping a composable slot with a default arrow, because callers only ever vary the action.

In this screen I pass the dismiss event as `onBackClicked` and drop the now-unused ArrowBack import. The Add action keeps navigating to "customer_form_screen". I still need to check that IconButton and Icon stay imported for that action. A test should confirm that pressing back still dispatches `DismissEvent`, and that the bar shows no back button when the callback is null.